Shared app services are spread across several holder classes with overlapping names, such as DataStores, AppServices, AppData, Globals, AppGlobals and several BaseApplication classes, and JSON helpers live in many packages. Callers must guess where mediaHelper, localData or sessionHelper lives. One consistent access point is wanted so the code stays navigable.

This activity gets the invite lookup through DataStores.mediaHelper.findInvite, imports BaseApplication from app.core2 and JsonUtils from app.utils. Other files reach the same kinds of singletons through AppServices, AppData, Globals or AppGlobals, and import JsonUtils from json, jsonutil or y5. The cause is plain drift: each area picked its own holder. I'm consolidating on app.core.BaseApplication for the static services (mediaHelper, localData, sessionHelper, intentHelper, userProfile, getInstance) and app.json.JsonUtils for JSON helpers. I'm not keeping the old holders as forwarding aliases, because that would leave two names for the same thing.

Here the fix is to swap the imports and point findInvite at BaseApplication.mediaHelper. The null-invite early return stays as it is. Every other caller has to move in the same pass, since app.core2.BaseApplication and the stray holders are dropped. I still need to check that each field the callers use actually exists on the unified class. A build that compiles cleanly is the main check, plus a smoke test that an invite intent still resolves its invite_id.